When a customer search list is reloaded (a new search, or a swipe refresh) while an earlier request with the same keyword is still in flight, the old reply can still land on the freshly cleared list. The user then sees duplicated or out-of-order customers, or a page that doesn't belong to the current results. Replies are only ignored when the keyword has changed. Also, clearing the search text can leave the screen marked as busy, so later loads may be blocked. After a reload, only the replies it started should populate the list, and an empty keyword should leave the screen ready for the next load.

Right now `reloadList` clears `customerListView`, resets the footer state and calls `loadCustomers`. In `loadCustomers` each of the four mode branches captures `searchKeyword` and hands it to `onSearchResult` from its callback. The comment says `onSearchResult` keeps a reply only when that keyword still equals `searchText`. That guard fails when the keyword has not changed. If a load-more or an earlier page-0 request is in flight and the user swipe-refreshes or resubmits the same text, the old reply passes the check. It then appends onto the list that was just cleared for the new load.

Comparing keywords can't tell those requests apart, so I want a marker tied to the reload itself. I'll add an int counter, `reloadGeneration`, that `reloadList` increments. `loadCustomers` captures its value next to `searchKeyword`. Each callback checks whether its captured generation still matches the current one. If not, it passes null as the keyword, so the existing "keyword must equal searchText" rule discards it. This keeps every callback on one path through `onSearchResult` and avoids changing its signature. Load-more requests made after a reload capture the new generation, so they keep appending as before. I still need to confirm that `onSearchResult` compares in a null-tolerant way, for example `searchText.equals(keyword)` or `TextUtils.equals`, and not `keyword.equals(...)`. I also need to check what it does with `loading` and the refresh indicator when it drops a reply.

Separately, the empty-keyword branch shows the hint, hides the blank view and stops the refresh spinner, but never resets `loading`. If `loading` was already set, for example by a load-more that was in flight when the text was cleared, it likely stays true. That probably suppresses the next load-more. Setting `loading = false` there fixes that. The failure callbacks don't go through the generation check. I should look at whether a stale failure can still disturb the indicators, though that isn't what this fix targets.

A test should start a load-more, call `reloadList` with the same keyword, then deliver the old reply. The list should then hold only the reply for the new generation. Another case: clear the keyword while `loading` is true, and the flag should end up false with the hint visible.